Tapping a product to pay sometimes does nothing. When a Google token is present but the Google login helper was never set up, the payment callback is never called, so the purchase stalls with no feedback. In that case the flow should proceed straight away instead of hanging.

Right now checkProductPaymentSubmit only looks at RuntimeInfo.googleToken. If the token is non-empty, it stores the block in googleLoginSuccessContinue and calls googleLoginControl?.googleAuthLogin(). When googleLoginControl is null, that safe call does nothing. No sign-in starts, so no result ever arrives to call the stored block, and the caller waits forever. The else branch, which per its comment hands the account uid to the block at once, is never reached.

The simplest fix is to require googleLoginControl != null in the same condition. A missing helper then falls through to the existing immediate path. I could instead create the helper on demand or report an error, but I'm not sure where the helper is meant to be built. Reusing the uid path keeps behaviour the same as the no-token case. Tests should check that a token with a null helper calls the block right away and leaves googleLoginSuccessContinue unset, and that a token with a present helper still defers the block until sign-in returns a non-empty id.